The home screen's leaderboard button shows a bare shape that doesn't tell players what it does, and the board's hint button has the same problem. Both buttons should carry real artwork that makes their purpose clear at a glance, and they should still open the leaderboard and hint dialog as before.

The leaderboard test in LeaderboardActivityTest currently only finds leaderboardIconBtn, clicks it, and checks that LeaderboardActivity starts. Nothing checks what the button looks like, so a plain shape drawable passes. The fix is really in the layouts and resources: the button needs a picture asset as its image. The hint button on the board probably needs the same treatment, and its test gets a matching check. I still need to confirm that leaderboardIconBtn is an ImageView or a subclass of it, because the test casts it that way.

For the test, I want a cheap property that tells real art apart from a vector or shape placeholder. Under Robolectric, a raster image resource inflates to a BitmapDrawable, while a shape becomes a GradientDrawable. So I assert that the drawable is a BitmapDrawable before the click, and I keep the navigation assertion so the new art doesn't break the button's behaviour. This ties the test to raster art. If the asset later becomes a vector, the check will need revisiting.